The planner only exposes the capex cost ratio. The raw capex budget for the current capex index, the integer from the capex list resource, is buried inside that calculation. Screens need to show the budget itself, for example a capex budget value next to the budget utilized.

Today getCapexCost looks up R.array.capex_list at capexIndex-1 and parses it as an int. It divides getTotalCapacity by that value through Utils.divideAsDouble, stores the result in capexCost and returns it. The budget number never leaves the method, so any UI that wants to display it has to repeat the resource lookup and parsing. I'll pull the lookup out into its own public accessor that returns the parsed budget as an int. getCapexCost then just calls it for the divisor, which keeps one place that knows how the index maps into the array.

The existing comment about failure modes moves with the lookup. capexIndex counts from 1, so 0 or a value above the array length throws ArrayIndexOutOfBoundsException, and a non-integer entry throws NumberFormatException. Callers of the new accessor see the same exceptions. The cost calculation and the capexCost field update stay as they are. Tests should check that the accessor returns the parsed array entry for a given index, and that getCapexCost still equals total capacity divided by that budget.